The listeners field in the shared-preferences datasource spells out the fully qualified java.util.Collections name inline, while every other dependency in the file comes in through imports. This is inconsistent and harder to read. The field should read cleanly, with behaviour staying exactly the same.

Right now `listeners` is built with `java.util.Collections.synchronizedList(mutableListOf<SharedPrefListener<Any?>>())`. Its purpose is stated in the comment: SharedPreferences holds listeners only weakly, so the datasource keeps strong references for its own lifetime. The code works. It is only the inline qualified name that stands out against the import block, which already brings in `VarHandle` and `MutableStateFlow`.

I'll add `import java.util.Collections` next to the other java imports and shorten the call to `Collections.synchronizedList(...)`. The list stays synchronized, its element type does not change, and its role of keeping listeners alive is untouched. Kotlin's own collection functions don't use the `Collections` name, so there should be no name clash. No new test is needed. The existing observe tests should still pass, and that confirms the listener retention still behaves as before.